The pay-result model still carries setters for title1, message1, message2 and message3 that nothing in the app calls. They add clutter and suggest the object is mutable when it is only read. Trim the class to what is used, without changing how server responses populate it.

Right now FinancePayResultData exposes a getter and a setter for each of the four list properties, title1, message1, message2 and message3. Each setter carries @JsonProperty with the matching key. As far as I can tell, app code only reads these lists, so the setters are probably dead weight. The same cleanup is going through the other response models, such as Page, FundListData, FinanceTabItemData and RecommendImgData. I want this class to match them. The getters stay as they are.

The risk is deserialization. Those @JsonProperty setters may be how Jackson fills the lists. Before I drop them, I need to confirm the fields are still bound another way, through field annotations or a field-visibility setting on the mapper. Otherwise the lists would come back null. A test should parse a sample pay-result JSON with all four keys and check that each getter returns the expected list, including the case where a key is missing.